The two first-run onboarding prompts, the difficulty hint and the leaderboards hint, go through a prompt class and builder whose names are unclear: single-letter setters and a bare state number, 6, that marks when the next step may run. Nobody can tell from reading it which call sets the target, the text or the colours, and the code is hard to change or upgrade. The same prompts should be built on the maintained tap-target prompt library with readable calls. Behaviour must stay the same: the same order, the same look, each shown once, and the next step starting only after the current one is dismissed.

Right now `showDifficulty` and `showPlayGames` both build a `b_3` from the activity. They chain calls like `b(...)`, `c(...)` and `a(...)` to set two colours, a target view, primary and secondary strings and two boolean flags. Then they attach a listener that calls `callback.onComplete()` only when the state equals 6, and finish with `K()`. From the values passed I can infer what each call does: the circle and focal colours, `binding.containerLayout` or `binding.leaderboard` as the target, the title and subtitle strings, and auto-dismiss and auto-finish. The code itself states none of this. The magic 6 is the worst part, because the whole chaining of onboarding steps depends on it.

I'm switching to `MaterialTapTargetPrompt.Builder` and mapping each call one-to-one. The colours become `setBackgroundColour` and `setFocalColour`, the target becomes `setTarget`, and the strings become `setPrimaryText` and `setSecondaryText`. The two flags become `setAutoDismiss(true)` and `setAutoFinish(true)`, the listener becomes `setPromptStateChangeListener`, and the prompt is shown with `show()`. In place of 6 I compare against `MaterialTapTargetPrompt.STATE_DISMISSED`. The existing comment says the callback runs only for state 6 and ignores all others, and 6 is the library's dismissed state, so dismissal is the intended trigger. I'm not keeping a numeric literal and hoping it matches. The named constant is the point of the change, and it survives library updates. The preference writes stay exactly where they are. The difficulty flag is still written as soon as the step is shown, as its comment explains, and `ONBOARDING_PLAY_GAMES_KEY` is still set to false right after its prompt is shown.

Other parts need to move too. The build probably needs the library dependency, and the old class has to go. The Robolectric tests look for the prompt under `android.R.id.content` by `instanceof b_3`. The library's view attaches elsewhere, so the helper should search the decor view's children for a view whose enclosing class is `MaterialTapTargetPrompt`, and it should return a plain `View`. Dismissal now runs an animation before the dismissed state arrives. So after each tap the test has to advance the clock, about 1000 ms, before it checks for the next prompt or for none. The screenshot test needs the same treatment. The prompt is added before the window's first layout, so it should get a re-layout and time to finish its reveal before the bitmap is drawn.

The tests should check several things. On the first start the difficulty prompt appears and its flag is already false. Tapping it brings up a different leaderboards prompt, with that flag cleared too. Tapping that leaves no prompt, and a later start shows nothing.